On the home list, the go-to-top button can vanish while it should stay up. If a fade-out has already begun and the user then flings the list, the button disappears even though the list is still moving. Scrolling back up while it fades does not reliably bring it back either. The button should stay visible in both cases, and only the latest dismiss timer should hide it. This matters because the button is the quick way back to the top of a long list, and it must not disappear mid-gesture.

In Go2TopButton the scroll listener reacts to SCROLL_STATE_FLING by calling clearAnimation() to stop a fade in progress. Stopping that fade runs its end, and the end hides the button, so the fling itself leaves the button gone. The fix is to read getVisibility() before clearAnimation() and set it back afterwards. That keeps the button showing only if it was showing before, rather than forcing VISIBLE. In onScroll, the scroll-up branch already removes any pending BUTTON_DISMISS_MSG_ID, sets VISIBLE and posts a fresh 1500 ms dismiss. It never stops a fade that has already started, though, so that fade can still finish and hide the button mid-scroll. I add clearAnimation() before setVisibility(View.VISIBLE). There the order keeps VISIBLE as the final state, even though the fade's end runs first. I could change the fade's end callback instead, but that callback probably serves the normal timeout too, so I'd rather fix it at the two call sites.

The HomeTest test has to hit the exact moment a fade is running, so time-based waits won't do. I add a fade helper that runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask() until top.getAnimation() exists and hasStarted(). Stepping task by task stops the loop inside the fade and does not run past it.

To make a fling, a fling helper dispatches one DOWN, three MOVEs and one UP at 10 ms steps through main.dispatchTouchEvent. The finger starts at the list's centre, taken from getLocationInWindow, and travels dy. The test first asserts that the button is visible. It then fades and flings by -200, and asserts that the button is still visible. Next it fades again, calls scrollTo(2 + 2) and asserts the same. Finally the existing performClick check confirms the button still works.